The Rockport test screen's result observer cannot reach what it needs on the fragment, and the header title lookup assumes a view model type. The header title should come from the screen's navigation arguments. The results list should build and show with that title, empty or not.

Right now RockportResultObserver builds its HeaderTestData by reading rockportTestFragment.viewModelDelegate, casting the result of getValue() to TestViewModel and taking its title. It also calls findCachedView for the recycler. The fragment keeps its navArgs private and has neither member, so the Java observer has nothing valid to bind to. Even with a delegate exposed, the cast is wrong. The delegate holds RockportTestFragmentArgs, not a view model, so the cast would probably fail at compile time or throw ClassCastException.

In RockportTestFragment I will expose the navArgs lazy as a @JvmField viewModelDelegate and keep the private args delegating to it. I will also add a findCachedView helper. The observer then reads title straight from the typed args without any cast. I still need to check that the generated args class exposes title in a way Java can read as a field. I will apply the same approach to ParQ, Strength and Tracing. ParQObserver also passes a stray mask argument to HeaderTestData that has to go. A test should check that the header's title matches the navigation argument, and that the empty flag follows getTests().isEmpty().